The security settings screen's Java callbacks, StateSetter and StateEmitter, read the view model's dialog requests, lock state and switch states as plain fields. Some of these are not exposed that way, and some of the names they use do not exist on the view model. The callbacks therefore cannot build against it. They should compile and act on the same state the Kotlin screen already reads.

Right now SecuritySettingsViewModel declares its requests and states as ordinary Kotlin vals. From Java these appear only through getters, so field access such as passwordDialogRequest, passcodeDialogRequest, passwordChangeDialogRequest or lockState does not resolve. The callbacks also use names the view model lacks. They read notificationDialogRequest for what is really the two-factor dialog request, and notificationsEnabled, biometricEnabled and twoFaEnabled for the switches that live in notificationsEnabledState, biometricEnabledState and twoFaEnabledState. In StateSetter I am also moving the calls to setValue(bool), because the meaning of the existing `l(null, bool)` call is unclear.

I could rewrite the Java side to use getters and the current Kotlin names. I could also rename the Kotlin properties. Renaming would break the Kotlin code that already uses names like twoFaDialogRequest. So instead I am marking the fields the callbacks touch with @JvmField, which works here because they are final, public and have no custom getters. For the missing names I am adding @JvmField aliases that point at the very same objects, so both sides share one MutableStateFlow or one mutable state rather than copies.

The comment's claim that the two-factor request's state is called notificationDialogState still needs a check in StateEmitter and elsewhere. notificationPromptRequest gets no @JvmField, which should be fine as long as nothing reads it as a field. A test should run each StateSetter branch and confirm that the matching *State flow reports true. It should pin down that notificationDialogRequest is the same instance as twoFaDialogRequest, and that each switch alias is identical to its *State counterpart.